Call sites across the app still depend on the concrete `AnalyticsClient` from the analytics core package for fields, constructor parameters, getters and DI interfaces. They should depend on `AnalyticsTracker` instead, so analytics consumers are coupled to a narrower, swappable contract. That makes wiring and test fakes simpler, and it should not change what gets tracked.

`SupportWebViewInteractor` imports `AnalyticsClient`, holds it in a final `analytics` field, and receives it through its constructor. The same type shows up elsewhere in the codebase: in Kotlin constructors such as `ValvoNoAnalytics` and `ModelStoreFactory`, in DI component methods like `analyticsClient()` on `ReporterWorkerComponent`, and in scope getters. Switching only one of these would break the dependency graph, because a provider that exposes one type cannot feed a consumer that expects the other. So the swap has to happen everywhere together, including the plugin `Dependencies` interfaces and the parameter of `reportAnalytics`.

I'll keep existing member names such as `analyticsClient()` and `getAnalyticsClient()` as they are, to limit churn. Only the types change. One thing I still need to confirm is that `AnalyticsTracker` exposes every method these call sites use, such as `trackCustom`. A compile of the whole module plus the existing interactor tests, with mocks retyped to `AnalyticsTracker`, should pin this down. Those tests should check that the same events still fire.